Tag lookups can only be made for the user who is logged in right now. The age-range fallback needs to read the account server's tags for a user key that it is given, which may come before login has finished. Existing callers must keep working unchanged.

Right now requestTag builds the lookup URL from the tag name. It always reads the user key from Profile.loginUserKey. It encrypts that key with the crypto info when the key is not empty, and otherwise sends an empty encrypted_userkey so the server decides the result. The key is tied to the global profile, so code that already holds a user key cannot ask about that user. The new age-range fallback, getFallbackAgeRange(userKey) going through requestAgeRestriction, probably needs exactly that. I still need to look at how requestAgeRestriction reaches requestTag.

I'll add a userKey parameter that defaults to Profile.loginUserKey. That way the current call sites keep their behavior and no overload is needed. Callers may pass null, so the empty check changes to isNullOrEmpty. Both null and "" should then send an empty encrypted key, just as an empty login key does today. A test should check three things: an explicit key is the one that gets encrypted, a default call still uses the login key, and a null key produces an empty encrypted_userkey without throwing.